The user info screen's setup code is cluttered with explicit casts on every view lookup, such as the SimpleDraweeView, CircleProgress, EditText and TextView fields. The build flags these casts as redundant now that view lookup is generic. The screen should bind its views without the casts and behave exactly as before.

In onCreate of UserInfoActivity, after setContentView with activity_user_info, each field is bound by calling findViewById and casting the result: avatarView to SimpleDraweeView, avatarProgress to CircleProgress, nicknameEdit to EditText, and the gender, birthday, mobile, email, WeChat and device-login views to TextView. Because findViewById is generic on recent compile SDKs, the return type is inferred from the field it is assigned to. That makes every cast redundant noise, and lint reports each one.

I'll drop the casts and keep the assignments and ids as they are. The listener wiring that follows stays untouched. Runtime behaviour doesn't change. A mismatched id still fails with a ClassCastException at the assignment, because the inferred generic return is checked there. This only compiles if the project's compileSdk gives the generic signature, which I should confirm in the build config. No test really fits this change. A build without cast warnings and a quick launch of the screen, to check that the fields bind and the click listeners fire, is enough.